GlobalId does not work with kotlinx.serialization. Its hand-written serializer calls methods and types the library does not provide. The annotation on the class is `@Serializable2`, not the library's own annotation. Because of this, the class cannot be used as a field in other serializable models. For example, a platform's list of global ids cannot be typed as GlobalId. GlobalId should serialize and deserialize through the standard library API under its existing serial name. `id` must stay required and `type` optional and nullable, so platform and similar models can hold lists of GlobalId directly.

Right now GlobalIdSerializer is written against an API that kotlinx.serialization does not have. The descriptor is built with PluginGeneratedSerialDescriptor and addElement. Child serializers come from StringSerializer and BuiltinSerializers.nullable. Decoding calls getField, count, readString, readObject and reset. Encoding calls encodeStringElement with the descriptor as the last argument, and shouldEncodeElementDefault without an element index. typeParametersSerializers returns EmptySerializers.array. The class carries `@Serializable2`, and the companion defines its own serializer() returning the object. None of this lines up with the real Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces. That is why other models, such as the platform info class, cannot use GlobalId as an element type.

My fix is to keep the hand-written GeneratedSerializer and move every call to its real counterpart. I will not drop the serializer and rely on plain @Serializable on the class. The class builds itself from a seen bitmask through a GlobalId(seen, id, type) constructor, and the serial name "de.talnolor.hci.model.HCIGlobalId" differs from the class name. Keeping the explicit serializer keeps that wire format unchanged.

The class gets @Serializable(with = GlobalId.GlobalIdSerializer::class). The descriptor is built with buildClassSerialDescriptor under the same name, with "id" as a required String element and "type" as an optional nullable String. childSerializers returns String.serializer() and its nullable form. GeneratedSerializer and throwMissingFieldException sit in the internal package, so I opt into InternalSerializationApi at file level. I also remove the companion's own serializer(): with the `with =` annotation the plugin probably supplies one, and two would clash. That leaves the companion empty.

Decoding becomes beginStructure, decodeElementIndex in the loop, and decodeStringElement for id. Type goes through decodeNullableSerializableElement with String.serializer(), so a JSON null is accepted. The loop still ends on -1 and still sets bits 0 and 1 in `seen`, and the result of decodeSequentially is still ignored. The structure closes with endStructure. UnknownFieldException is not among the imports, so I still need to check that it resolves. Encoding always writes id through encodeStringElement(desc, 0, value.id). Type is written only when it is non-null or when shouldEncodeElementDefault(desc, 1) says defaults are encoded. That is the existing intent, now with the index the real method needs. typeParametersSerializers returns emptyArray().

Callers must change too. PlatformInfo.globalIdL becomes List<GlobalId>, and other models that referred to HCIGlobalId probably need the same switch. Tests should cover these cases:
- A round trip of an object with both fields set.
- An object with type null: the type key is absent by default and appears as null when the Json instance encodes defaults.
- Input missing "id": it should fail through the missing-field path.
- Input with an unknown key under a strict decoder.
- A PlatformInfo carrying a non-empty globalIdL: it should decode correctly.